The wallet balance handler on the Add Beneficiary screen, and its sibling handlers there, do not line up with the rest of the Android app. They import showToast from an old location and pass it an extra application argument. They log through Timber.c and call view-model methods under names that appear not to match the current transaction view model. They also convert wallet data with an untyped helper call. The screen should build and behave as intended: load balances, then fetch withdrawal methods and supported banks, and show "Token Expired!" on a 401.

Today WalletBalanceHandler acts on a Success state. It casts the response data to an untyped List and passes it to a free toWalletBalanceList function. It then picks the balance for the session's default currency, refreshes the wallet view, and asks the transaction view model for deposit methods and supported banks. On Error it logs with Timber.c and, for a 401, calls showToast from util with the activity, the application, the message and a flag. These calls appear not to match what the project now provides. The shared showToast probably lives in co.lanrevan.mobile.android.utils and takes no application. The wallet conversion is probably an extension on a list of WalletResponse. The view model probably exposes getWithdrawalMethods and getSupportedBanks. The exact signatures still need a look.

I will move to the utils showToast and drop the application argument. I will switch logging to Timber.d and cast the data to List<WalletResponse> so the extension resolves. I will keep the order intact: walletBalance is set and the view refreshed before the method and bank fetches, because DepositMethodHandler preselects a method by the wallet currency. The cast is unchecked, so a non-list still throws and a list of the wrong element type only fails later. A null walletBalance when no currency matches is still possible.

The sibling handlers need the same import, toast and logging fixes. They also need binding and segment property access, navigateUp, typed casts, and the renamed loadSupportedCurrencies. A test should confirm that on Success the balances are set and both fetches fire after refreshWalletView. It should also check that a 401 shows "Token Expired!" and any other error only logs.